The fax image download task still reaches the list adapter through the fragment's old field. As the list fragments move to the adapter's new field, the task must follow, or it breaks. Downloads should keep looking up rows and opening the finished file as before.

When it starts, the task looks up its row with fragment.adapter.queryById(itemId) to read server_idx, and serverIdx stays 0 when the cursor is null or lacks that column. After a successful download it updates the record, schedules a reload and opens the file at fragment.adapter.getPositionById(itemId), which gives 0 when the row is not listed. The fragments (SentFaxFragment, OutboxFragment, InboxFragment) are switching to adapter2 for every adapter access, so this task has to switch too. I am not adding a bridge that keeps the old name working, because the same effort removes the BottomMenu alias methods from FaxListAdapter. The aim is one name per thing, not more aliases.

Both calls move to adapter2 and nothing else changes. The null-cursor fallback and the position fallback stay as they are. FaxListFragment itself and any remaining users of adapter or of the removed aliases (getCursorForId, getColumnString, getTitle, setChecked), probably BottomMenu, still need a look. A test should confirm that a completed download stores filepath and opens the file at the row's position, and that a missing row still downloads with serverIdx 0.